The firmware image lookup for the UMG 103 plus is currently tied to that one device. It cannot be reused by a related device family that uses the same upgrade mechanism but has its own image file naming and types. The image-finding logic should be shareable across devices. Each caller should state which device's file conventions apply, so that a sibling upgrade module can reuse the logic without duplicating it.

Today UpgradeProcess calls ImageTools.findImages(imageMap, aggregationType) twice, once in findImageSizeForTaskBar to size the task bar and once in createUpgrader to decide whether there is anything to flash. FirmwareUpgrader.checkImages does the same and also calls findImageName. These ImageTools calls carry no argument for which device's file types they use, so the UMG 103 plus conventions are probably baked into the helper. That is why it cannot serve the separate umg103plusupgrade package, which has its own upgrade code and an IFiletype abstraction. I am moving ImageTools into the umg103plusupgrade image package. Its findImages and findImageName take the filetype as their first argument. The UMG 103 plus callers pass FiletypeUMG103Plus.getInstance(). I prefer this to adding an overload that keeps the old implicit default, because that would hide which device's conventions are in force.

The behaviour at each call site should stay the same. The sizing sum still adds 300 per image to getDataSize(), and createUpgrader still returns null when no images are found. Every other caller of the old ImageTools, including FirmwareUpgrader in the UMG 103 plus package, needs the same import and argument change. FiletypeUMG103Plus presumably has to implement the shared filetype interface, which I still need to confirm. Tests should check that an image map built with UMG 103 plus names is found and upgraded over Modbus TCP. They should also check that a missing firmware image still gets logged with the image name that findImageName reports.